The pull-to-refresh handlers in this activity and many others call refreshFinish and loadmoreFinish with a bare 0. Nothing at the call site says that 0 means "success". Each call should state its result by the layout's own named status code, so readers and future edits don't depend on a magic number.

Right now onRefresh calls getPointDetail(0) and broadcasts the order-count update, and onLoadMore calls getPointDetail(1). Each then immediately calls refreshFinish(0) or loadmoreFinish(0). The literal only works if it happens to match PullToRefreshLayout's success state, and that link is invisible at every call site. I want each call to pass PullToRefreshLayout.SUCCEED instead. Using the layout's constant ties the caller to the layout's own definition, so it doesn't depend on a local duplicate or a comment.

The replacement only keeps behaviour unchanged if SUCCEED equals 0, so I still need to check its definition in PullToRefreshLayout. This is a rename of the argument only. The finish calls stay where they are, right after the request is sent, and the existing comment about that timing is still accurate. The same substitution has to go through every activity with these listeners, and a project-wide search for refreshFinish(0 and loadmoreFinish(0 should catch any stragglers. A test should confirm that pull-down and pull-up still finish with the success indicator.